The order-form state is typed everywhere as ZenreRixViewModel in package ad. That name suggests an Android view model, but the type is really the compose-order form model. Callers such as the submit-error mapper, block presenters, validation and the save task should refer to the form under a name and package that say what it is. This keeps the model layer clear and consistent.

In SubmitErrorMapper, the secondary constructor takes a ZenreRixViewModel plus a strict flag and fixes kind to 1. Branch 1 of invoke casts source back to ZenreRixViewModel, treats the input as a Throwable, and derives a ZenreRixCalculation only when that Throwable is an ApiException. The only problem is the type name and location. The form state is the compose-order form, so it should be referenced as ZenreRixForm from ru.mibetec.model.compose_order.local. I import that here and change both the constructor parameter and the cast. This file lives in package ad, so before the change the old type needed no import.

This is purely a rename and move, so behavior in every kind branch stays as it is. The same swap has to happen wherever the old type is used: the block presenters, OrderFormValidation, ActionTask, CarrotQuestLambdaBundle, and the adapter that assigns ZenreRixSession.form. If any reference is missed, the code either fails to compile or hits a ClassCastException at a runtime cast. A test should confirm that mapping an ApiException still produces a calculation and that any other error leaves it null.